The PIN screen still relies on small in-house helpers from a package oddly named `unnamed` for three things: building the shared-element pair for the logo transition, setting the logo's transition name and posting a delayed focus request, and deciding whether the background is dark. We want it to use the standard AndroidX support classes instead. The PIN screen should behave as it does today: the logo transition, the hint text colour chosen against the background, and the delayed focus of the PIN field once the screen resumes.

Today PinActivity imports `ColorHelper`, `TransitionPair` and `ViewHelper` from the `unnamed` package. The static launcher builds a scene transition with `TransitionPair.create(transitionHolder.view, "t_logo")` when a transition holder is given. After binding views, it sets the logo's transition name through `ViewHelper.setTransitionName`. It picks white or dark grey hint text based on `ColorHelper.luminance(bgcol) < .5`. In `onResume` it calls `ViewHelper.postDelayed(logoView, this::focusPinField, 300L)`. Each of these has a direct AndroidX counterpart, so the cleanest path is to swap the calls one for one and not write new local wrappers. AndroidX is already on the classpath here, since `ActivityCompat` and `ActivityOptionsCompat` are in use.

The mapping is `androidx.core.util.Pair.create`, which is the type `ActivityOptionsCompat.makeSceneTransitionAnimation` expects; `ViewCompat.setTransitionName`; `ColorUtils.calculateLuminance`; and `ViewCompat.postOnAnimationDelayed` for the deferred focus. Two points need care. First, `calculateLuminance` returns relative luminance in the range 0 to 1. I keep the `.5` threshold, but the old helper's formula still needs a look, because if it used a plain weighted average, mid-tone backgrounds could now flip between white and grey text. Second, `postOnAnimationDelayed` runs the action on an animation frame after the 300 ms delay, not on a plain handler tick. That should be fine for requesting focus and the keyboard, but the timing is not identical.

Other call sites of the `unnamed` helpers probably need the same treatment before those classes can be dropped, so I will search for them. A test should pin down three things: the hint colour is white on a dark background and dark grey on a light one, the logo carries the "t_logo" transition name, and the PIN field gains focus shortly after resume.